The click handler in MainActivity declares a one-use local Intent (startIntent, startIntent1 and so on) for every navigation button before starting the activity. The numbered names add noise and make the switch harder to scan. This belongs to a wider cleanup across the activities. The navigation should read more simply, and every button must still open the same screen as it does today.

In the MainActivity click switch, the cases for ivGift, ivDailyReward, ivPlay, ivEarnSpin and ivWallet each build a local Intent with getApplicationContext() and the target class. The Intent is used once in startActivity and then the case breaks. The locals are named startIntent through startIntent4, numbered in the order of the buttons except that ivGift has startIntent1 and ivDailyReward has startIntent. Nothing else reads them and no extras are set on them. I can pass the new Intent straight into startActivity and drop the names. That leaves behaviour the same: same context, same target class, same flags.

I could also merge ivGift and ivDailyReward into one fall-through case, since both open DailyRewardActivity and the comment above them says so. I'm keeping them as separate cases for now so the layout of the switch stays familiar and this stays a pure tidy-up. It matches the similar inlining I'm doing in EarnFreeSpinActivity and PlayWithSpinnerActivity. A test, or a manual check, only needs to confirm that each of the five buttons still starts its expected activity. The ivSound case is untouched.